Calls that fetch FZB channel content pass the channel kind as a bare integer: 1 for the video fragment, 3 for the news list. Nobody reading the call can tell which kind is meant, and a wrong number fails silently. The kind should be named wherever content is requested.

SubVideoFragment calls fetchFZBChannelContent(1, channelId, 15, pageIndex, orderType). NewsFragment calls it with 3 as the first argument. These literals are the only place the channel kind is stated, so 1 probably means video and 3 news, and any other caller could pick a wrong code without anything flagging it. I'll add a ChannelType holder in the common package with named constants, VIDEO and NEWS, and use them at both call sites.

The values have to stay exactly 1 and 3, because the server presumably reads them as-is. For that reason I'm keeping them as int constants instead of an enum, which would force a change to the ApiClient method signature and to whatever serialises it. Other callers of fetchFZBChannelContent may still pass literals and need a look. A test should check that VIDEO equals 1 and NEWS equals 3, so the request parameters don't change.